The save dialog's callback type does not resolve to Kotlin's own `Unit` in this file, so callers that pass an ordinary lambda to `SaveDialog.show(activity) { isSave -> ... }` do not type-check. The callback should mean "takes a Boolean, returns nothing," no matter what other `Unit` is in scope. How the dialog behaves must not change: the positive button reports true, and negative, neutral and dismiss report the current flag.

`SaveDialog.show` and its four private handlers (`onNegativeClick`, `onNeutralClick`, `onPositiveClick`, `onDismiss`) all take `save: (isSave: Boolean) -> Unit`. The bare name `Unit` binds to whatever is visible in this file. Probably a project type called `Unit` is reachable here through an import or the package, though that still needs a look. If so, the parameter type no longer matches an ordinary lambda that returns `kotlin.Unit`, and callers break. The companion pay dialog has the same pattern and needs the same fix for its `pay` parameter. The adapters still use bare `Unit`, which suggests the clash depends on each file's scope.

I could add an import alias, or rename or stop importing the clashing type. Renaming reaches into other files and could break more. An alias hides the intent. Writing `kotlin.Unit` in the five signatures is explicit, keeps the change to this file, and matches the pay dialog. The bodies stay as they are. `Ref.BooleanRef` starts false, `onPositiveClick` sets it true before invoking so the dismiss listener also sees true, and each of the three click handlers calls `dialog.cancel()` after invoking. A test should check that the file compiles with a trailing-lambda caller. It should also check that a positive click delivers true and that negative, neutral and plain dismiss deliver false.